The effect screen and its filter pager use unreadable single-letter types and methods: the activity extends `l`, the pager adapter extends `q`, its constructor takes a `j`, and it overrides `a()`. Readers cannot tell which framework classes these are or which contract they fulfil, so the screen is hard to maintain and easy to break. The same style also appears in the base activity and the editor screen. The screen should behave exactly as it does now, but its code should name the standard AndroidX activity, fragment manager and pager adapter types it relies on.

`Effect` extends a class named `l`, imported from `b.b.k`. It gets its fragment manager through `o()` and passes it to `FilterPagerAdapter`. That adapter extends `q`, takes a `j` in its constructor and overrides `a()` to return `fragments.size()`. From how they are used, these are probably the AppCompat activity, the fragment manager, the fragment pager adapter and its count method. The names do not say so, and that is the whole problem. Nobody can check the `@Override` against a known API without digging.

I will make `Effect` extend `AppCompatActivity`. I will build the adapter from `getSupportFragmentManager()`, have it extend `FragmentPagerAdapter` with a `FragmentManager` constructor, and rename the override to `getCount()`. I will leave `b.u.v` alone for now because I cannot yet say what it maps to. I also will not reroute `Effect` through `BaseActivity`. That would change its inherited behaviour, and this work is meant to be a rename only.

Other overrides in the adapter, probably the item and title getters, still need a look so they match `FragmentPagerAdapter`'s real method names. If they don't, `@Override` will fail to compile, which is useful. `BaseActivity` and `EditImageActivity` need the same treatment. That means `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `Snackbar.make(...).show()`, and `getSupportFragmentManager()` for the properties dialog. The first check is a clean compile. After that, a test that opens the effect screen should pin down that the pager shows one page per fragment added, with matching titles, and that the filter listener still receives callbacks.